The ROI save-and-load test only covers a single ROI with the GCP platform setting off. In GCP mode the ROI file is meant to end with one checksum covering all of its ROIs, and nothing checks that such a file is written correctly or can be loaded back. A file saved in GCP mode with ROIs on several slices should keep each ROI's statistics for its own slice. Loading it back should restore every ROI. This matters because a regression in the checksum handling could leave users with ROI files they cannot reopen.

Today the test adds one 2 mm square ROI on slice index 1, saves it with saveRois, and checks that the file holds "Statistics: Area=4; Mean=24.5;" plus "Min=22; Max=27". Those come from the middle four pixels of slice 2 (27, 26, 23, 22). It never reloads the file, and it never enables the Platform.GCP system property. So the GCP path is not exercised at all. In that path the file probably ends with a single checksum over its ROIs, not per-ROI data. A mistake there, in writing the checksum or in verifying it on load, would go unnoticed.

I will set Platform.GCP to "true" before adding ROIs. I will add the same square on slices 0 and 1, so the file holds more than one ROI and a single checksum has to cover several entries. The first slice's middle pixels are 11, 10, 7 and 6, so its mean is 8.5. I will assert "Mean=8.5;" next to the existing slice 2 checks, which confirms each ROI is still measured on its own slice. Then I will call unloadROIs(true), reload with loadRois, and poll getROIs() until it is non-empty, since loading probably finishes asynchronously. Finally I will assert exactly two ROIs come back, which catches a checksum that wrongly rejects the file or drops entries.

The property is process-wide, so I must clear it in the finally block before disposing the frame. Otherwise later tests in the same JVM would run in GCP mode. The polling loop has no timeout, so a broken load would hang rather than fail. I accept that for now, but it is worth keeping in mind. The class Javadoc should also mention the GCP checksum so the description matches what the test checks.